Our generated query and mutation classes turn enums into their wire strings inconsistently. Some call one accessor name, others a different one, and parsing also varies by enum. We want one common way to read an enum's raw wire value everywhere, so callers stop depending on per-enum method names and the enums can share a single contract.

In MapPageOutletsQuery, two marshallers write enums as strings using getRawValue(). One is outletType in the outlet content. It is dereferenced with no null check, because the constructor already rejects null. The other is couponType in the coupon tag. It is optional, so it sits behind a ternary that writes null when it is missing. Some sibling classes do the same job through getValue() instead, and some parse through fromValue or fromRawValue. Both names mean "the string on the wire". That leaves every enum carrying its own naming, and callers have to know which name applies to which enum. I want every caller on one shared raw-value accessor, not aliases that keep both names alive.

Here the fix is a pure rename of the call at both sites. The null handling stays exactly as it is: outletType is still unguarded and couponType still guarded. The same swap applies to every other query, mutation and input type that writes enums. Mappers that parse with fromValue or fromRawValue probably move to the common safeValueOf, and this file's mapper still needs a look. The comment above couponType still names getRawValue and should be reworded.

A test should check round trips. Marshalling then mapping should give back the same enum values. A null couponType should be written as null.